On the general property form, clearing the selection in one of the dictionary fields jgxs, wgjc, gjgcf or sfczdzckq crashes the screen. When nothing is chosen, the field's value change arrives with no selected item. Clearing should simply hide the matching free-text "other" field, the same as picking an ordinary option does. It should not crash.

Right now onValueChange switches on the widget's element code. For each of the four codes it casts ticket to IDictItem and calls getLabel() on it. It then shows the qt companion widget only when the label is 其他 or 无法查明. The comment above the switch even says ticket must be non-null. But ticket is declared @Nullable, and it is null when the user clears the selection. So the cast works but getLabel() throws a NullPointerException. I want a null ticket to count as "no label": the companion gets hidden because neither special label matches.

The least invasive fix is to map a null ticket to an empty string in each case. The equals checks that follow then stay unchanged and simply come out false. I could also return early when ticket is null, but that would skip saveWidgetVisible and leave a companion visible after its selection is cleared. That is wrong. A shared helper for the four near-identical cases would be tidier, but I'm keeping the change local. I also need to update the comment so it no longer claims ticket is non-null. A test should clear each of the four fields after choosing 其他 and check two things: there is no crash, and the companion's saved visibility is false. A test should also confirm that choosing 无法查明 still shows it.